Several small bugs in the to-do screens need fixing and covering with tests. If I start editing an item in a list, dismiss the edit by tapping the dim overlay, and then add a new item, the new item does not reliably become a second row. On the main screen with no lists yet, tapping "today" should ask me to create a list rather than opening a screen, and an item of only spaces must not be saved. In the day view, a list header and an item can collide on their ids. Day counts across a daylight-saving change come out one day short.

These are five separate faults in the to-do area. They get four Robolectric tests in TodoTest, next to the existing ones, and the first three reuse the group and rows helpers. The fixes themselves live in the activities, the adapter and TodoUtils. Which lines are at fault in each still needs a look, so I write each test against what the user sees and keep my guesses about the cause tentative.

First, the abandoned edit. Tapping ll_content_view on a row probably puts DuangTodoListActivity into an editing state that holds the tapped MemoTodo. Tapping trans_view hides the input but probably never clears that state. A later fab_add, text entry and iv_add_todo then rewrites the old item instead of inserting a new one. The fix should reset the edit target wherever the overlay closes the input, not only on the add path. The test seeds one item ("洗衣服"), runs exactly that sequence with "买菜", and asserts that the MemoTodo table holds 2 rows. Counting rows in the DAO rather than checking the adapter catches the overwrite directly.

Second, the empty-state and blank-input cases go in one test. With no groups, the first row of rv_todo_record on DuangTodoMainActivity should prompt for a list and start nothing, so getNextStartedActivity must be null. For blank input I send "  " through onEditorAction with IME_ACTION_DONE, not through the button. The keyboard path is probably a separate handler that skips the trim-and-empty check the button has, so both entry points need the same guard. The DAO count must stay 0.

Third, id collisions in DuangTodoDayListActivity. The adapter probably derives a header's stable id from the group id by adding some offset, and an item id can land on the same value. I reproduce this by setting the item's id to the group id plus 100; the comment explains this as the item being added 100 ms after the list. The test asserts that getItemId(0) and getItemId(1) differ. The fix should keep headers and items in separate id spaces instead of picking a different offset, since any offset can be hit by a real timestamp-based id.

Fourth, TodoUtils.getDaySpace probably divides a millisecond difference by a day's length. Across the spring-forward night in Europe/Berlin, 29 to 30 March 2026 is only 23 hours, so truncation gives 0. Counting calendar days, or rounding, fixes it. The test switches TodoUtils.SDF to Europe/Berlin and restores the old zone in a finally block so other tests are unaffected, then expects 1 for "2026年03月30日" against "2026年03月29日".